IssuerChainTrustAnchor currently plugs into our own IssuerLookup interface and leans on our util.Checks helpers. Because of that, it cannot be handed to OkHttp's certificate chain cleaning as a trust root index, so anyone who wants this subject-grouped CA lookup inside OkHttp has to wrap or copy it. The class should act as an OkHttp trust root index in its own right, with the same lookup, duplicate handling and equality behaviour, so it can be passed straight to OkHttp's TLS code.

Right now the class builds a LinkedHashMap from subject X500Principal to a set of CA certificates. Sets drop duplicates and keep insertion order. Lookup goes through findIssuer, which fetches the set for the certificate's issuer principal. Equality compares only certsByIssuer. The class implements IssuerLookup, and all null checks and the equality comparison go through util.Checks. None of that is wrong in itself. The real limit is the contract: OkHttp's chain cleaner expects an okhttp3.internal.tls.TrustRootIndex, and it calls findByIssuerAndSignature on it.

I'm going to make the class implement TrustRootIndex directly and rename findIssuer to findByIssuerAndSignature, leaving its body alone. I'd rather do that than write an adapter that wraps an IssuerLookup, because an adapter gives two objects to keep in sync, and equals would then have to see through the wrapper. The Checks calls become the matching Kotlin Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are what the OkHttp side already depends on, so util.Checks no longer needs to be on the classpath here. The messages "caCerts" and "caCert.subjectX500Principal" stay exactly as they are. The javadoc that promises null for an empty array should name the new method.

Callers of findIssuer, and anything typed as IssuerLookup, need to be found and updated. I also still need to check whether IssuerLookup has other implementers or can be retired. Tests should pin down the following: an empty array gives null for any certificate, duplicate CA certificates collapse, certificates sharing one subject are all considered, a null caCerts argument fails with the parameter name, and two instances built from the same certificates are equal. The tests should also confirm that an instance is accepted where OkHttp asks for a TrustRootIndex.